The class that filters the country list and the string list by a search query is hard to read and maintain. Its base class, continuation type, unit value and helpers all go by short, unclear names, so nobody can tell at a glance that it is a coroutine body publishing to a state flow, or what the matching and sorting calls do. The same holds for the neighbouring collector classes. I want these classes written against the standard Kotlin and coroutine types, with unchanged filtering behaviour, so the next person can reason about and safely change the search.

Right now CountryFilterContinuation extends da.h_2, implements ma.p_2 and takes a ba.d_2 as its completion. It returns x9.y_2.a as its unit value and calls x9.a_2.d(result) at the top of invokeSuspend. Its state object is a FilterState with raw fields: countries, strings, allCountries and allStrings. From the shape (super(2, completion), create/invoke/invokeSuspend, and invoke casting its first argument to ya.s_2 and running invokeSuspend once) this is a two-argument suspend lambda on a coroutine scope. None of the names say so, and that is the whole problem: the logic is simple, but every call has to be decoded before anyone can trust a change to it.

The plan is to map each unclear reference onto the type its use implies. The base becomes SuspendLambda with Function2, the completion becomes Continuation, and the scope becomes CoroutineScope. The unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. The matching call va.k_2.A0(text, query, true) becomes StringsKt.contains with ignoreCase true, and y9.i.R(list, comparator) becomes CollectionsKt.sortedWith. I keep the kind switch and the create/invoke layout exactly as they are rather than rewriting this as an idiomatic Kotlin lambda or wrapping the old names in aliases. Aliases would keep the confusion alive, and a rewrite would mix a structural change into what should be a behaviour-preserving rename. The sibling classes BrariRixUiUpdater, FilterDialogCollector and SelectCountryCollector get the same treatment, so their create and invoke signatures line up with this one.

The one spot that needs care is publishing. The countries branch calls countries.P(list) for an empty query and countries.Q(null, list) otherwise, while the strings branch only uses Q. I read both as writes of a new value to the flow and will express both as MutableStateFlow.setValue. I'll also update the comment that called out the P/Q split. I should confirm that nothing relied on a difference between those two paths, probably by checking that collectors still receive the unfiltered list when the query is cleared.

The state type also changes. Instead of FilterState fields I read from FilterViewModel through getCountriesState(), getCountries() and getItems(), plus its itemsEvent flow. That view model still needs a look to make sure those accessors exist with these types. The strings flow must be the mutable one, not a read-only view, or setValue won't be available.

The edge cases stay as they are. A null or empty query publishes every country unsorted. For strings, the full list is wrapped in Event(SuccessResult(...)) so observers see one shape on both paths. A non-empty query keeps a country when its name or its code contains the query, ignoring case, with the name tested first. The kept countries are sorted with CountryQueryComparator order 0. Strings match only on getString() and are not sorted. Any non-zero kind is rebuilt by create as kind 1, which still takes the strings branch.

A test should pin down each of those. With an empty query and with a null query, the countries flow holds the full list in its original order. With a mixed-case query, a country matching only by code is kept, and the result follows the comparator. The strings flow always holds an Event wrapping a SuccessResult, filtered but unsorted. And invokeSuspend given a failure result throws rather than publishing anything.